In SignedGetRequest, the map holding the query-string parameters is called `rp`. That name says nothing about what the map is for, and it sits right next to `params`, the unsigned copy kept for a retry. Readers can mix the two up. Please give it a descriptive name without changing what the request does.

Right now the method makes two maps. `params` is an unsigned copy of the caller's parameters, handed to GetResponseHandler so the request can be retried. `rp` collects everything that goes on the query string: the caller's params only when `withParams` is true, then `access_token`, `timestamp`, and a `signature` computed by `client.buildSignature(path, rp)`. That map is then turned into the URL query for `client.httpClient.upload` with an empty file path. Side by side, `params` and `rp` look interchangeable, and passing the wrong one to the handler or to the signer would be an easy mistake.

I'll rename `rp` to `queryParams` in every place it is used, including the comment that explains it. Renaming `params` as well would be possible, but the existing comment already says it is the retry copy, so one rename is enough. The order of the puts stays the same, and so does the signature being computed over the map before `signature` is added, so behaviour doesn't change. The variable is local to the method, so nothing else needs editing. Existing tests should pass unchanged, since the built URL and the map given to GetResponseHandler are the same as before.